When a DLNA renderer is the active output and I tap its own row again in the device selection list, playback stops and the media server is shut down, even though I haven't switched to another device. Tapping the row that is already selected should leave the renderer playing. Only moving away from the renderer should stop playback and the media server. Separately, when the device selection screen is set up more than once, its help overlay and DLNA device-change listener should not pile up stale state or duplicate listeners.

In the item click handler, the check for whether the current supported device is a DLNA_RENDERER runs before the reselection check. If the player isn't STOPPED, it calls playerService.stopTrack(false) and tears down the media server. The existing comment says this happens even when the same row is tapped again. That is the bug. The smallest fix is to also require that the tapped position differs from DeviceHelper.getCurrentDeviceIndex(mMyDevices). I could move the whole block below the reselection check, but that check's placement and what it returns still need a look. Guarding this one condition doesn't disturb the ordering of everything else. The test should play through the renderer, tap the renderer's row, and assert the player is still PLAYING, then confirm pause still works.

Two re-entry problems come along with this. initHelpScreen appends to mViewsList, mViewToRect, mHelperViewUtilArray and mHelperBeanArray and uses mPos. Those collections probably survive across calls, so I clear them and reset mPos to 0 first. Otherwise a second call would duplicate help entries and start from a stale position. Likewise, the DLNA setup creates a new DMSDeviceBrocastFactory each time without releasing the old one. I call unRegisterListener on any existing mBrocastFactory before replacing it, so device-change callbacks don't fire twice or leak the earlier listener.